Every database component shares one database file, but only the component that opens it first gets its table created. Any other component then hits a missing table. Each component's table should exist whenever that component opens the shared database, whichever order they open in.

Today the helper inside AbstractDatabaseComponent builds its table in onCreate, from getColumnTypes(), by compiling and executing a statement. SQLiteOpenHelper calls onCreate only when the DB_NAME file does not exist yet. So the first subclass to open the file gets its table, and every later subclass finds the file already there, skips onCreate, and has no table. A version bump with onUpgrade would help only once and ties table creation to version numbers. The simpler fix is to override onOpen, call super, and then run onCreate again, so each subclass makes sure its own table exists every time it opens.

This only works if the create statement is idempotent. I still need to check that the SQL built in onCreate uses CREATE TABLE IF NOT EXISTS. If it does not, the second open would throw, and the statement text has to change too. The class comment about onCreate should be updated to describe the new behaviour.

A test should open two different subclasses one after the other against a fresh file and confirm both tables exist. It should also reopen the same subclass to confirm nothing fails and no existing rows are lost.